In the consumption jobs test, the secret key for a test account is built inline in two places: once in the feed helper and again in the test that posts an oversized tags value. The Base64 expression is copied verbatim, which makes the long request string in the tags test hard to read and means a change to how keys are derived has to be made twice. Keep one definition of the key derivation so both requests stay consistent. Test behaviour must not change.

Today the feed helper builds the key itself. It takes the account's saasAccountName, appends "$proj", Base64-encodes the bytes, and puts the result into the JSON body posted to /cr/consumption/feed with an expected 201. Further down, the check that a tags value past its column fails every save repeats that same expression inside its own request string. That string runs over two lines, and the encoding sits in the middle of the JSON concatenation. The duplicated derivation is the whole problem. If the "$proj" suffix or the encoding ever changes, one copy can drift, and the tags test would start failing for the wrong reason.

I want a small private static method that takes the account JsonNode and returns the encoded key, and both call sites will use it. I could make the tags test call feed() instead, but feed() only takes an account, a streamId and items and has no way to add a tags field. Widening its signature for one caller seems heavier than pulling out the key derivation. The derivation is the only part the two places really share. The deliberately bad request just below, with secretKey "x" and an expected 400, keeps its literal key, since it is meant not to be a valid key.

The encoding stays byte-for-byte the same. It still uses the default getBytes() and the same suffix, so every request body is unchanged. No new test is needed. The existing assertions pin the behaviour: the status message "Request failed for all Services and Parameters." and the per-item "Exception occurred while saving feed in database." should still hold, and the feed-based tests should still get 201. The tags request becomes a single line.